Screens look up resources through a custom lookup class, AppStrings, with nested holders such as StringIds, Ids, Colors and Drawables, and message types come from AppResources. These should move to the standard Android R resource references and the consolidated message-type constants, so resource access is uniform across fragments and keeps compiling as the resource holders change.

This dialog listener has an onConfirm that calls fragment.openNextScreen() and then shows a success toast. The toast text comes from AppStrings.StringIds.m34, and its message type is AppResources.MessageType.SUCCESSFUL. Other fragments are moving off AppStrings.StringIds, Ids, Colors, Drawables and AnimationResources onto R.string, R.id, R.color, R.drawable and R.anim. They are also moving off AppResources.MessageType onto AppConstants5.MessageType. I want this file to match them. The import switches to com.telnono.lib.binding.R, the string becomes R.string.m34, and the type becomes AppConstants5.MessageType.SUCCESSFUL.

The behaviour stays the same. The next screen opens first, then the toast shows, and cancel is untouched. The resource name m34 is unclear, so I should check that R.string.m34 exists and holds the same text. I should also check that AppConstants5 resolves from this package without a new import. If a test is added, it should check that confirming opens the next screen and then shows the m34 string as a SUCCESSFUL toast.